The local location data source claims that start/last timestamps and the checkpoint time always exist. For a participation with no stored rows, the DAO queries can return nothing. That mismatch can fail at runtime with little explanation, or hide the "no data" case from callers. The wanted outcome is that timestamps can be absent, while a missing checkpoint time fails with a clear, explicit error. The source must also still compile against the current checkpoint DAO insert signature.

Right now getStartTimestamp, getLastTimestamp and getLastTimestampFlow declare non-null Long results. The location DAO queries behind them have nothing to aggregate when a participation has no recorded locations, so the honest result there is null. I'll make these Long? and Flow<Long?>. Callers, probably the location repository, then decide what "no data yet" means. The repository's getTotalTimeSecondsFlow is moving to Flow<Long?> in the same spirit, and the races data source interface is getting nullable return types too. Each caller of these methods still needs a look to handle null.

getCheckpointTime is different. Asking for the time of a checkpoint that was never passed is a caller error, and callers expect a value. So I keep its return type as Long and throw NoSuchElementException when the DAO's getTimeMillisByPartIdAndMacId returns null, rather than letting the null spread. The checkpoint DAO's insertAll parameter is named locationList, so the named argument has to match. Tests should cover a participation with no locations, where the timestamps come back null and the flow emits null, and a missing macId, where getCheckpointTime throws.